In the dispatcher management REST binding stub, each operation passes its port name to the REST sender as a hand-typed string. That string has to match the stub's port name constant exactly, and a comment in the code already says so. Nothing enforces the match, though. If the constant is changed or the text drifts, calls will quietly go to the wrong service port. I want all four operations to take the port name from that single definition. The request each one sends should stay exactly the same, and the file management and presentation management stubs should get the same cleanup.

Right now, createDatasetOfVersion, insertDatasetVersion, queryDispatcherRequests and updateDispatcherRequests each call restSender.invoke3. Each passes the literal "Internal-Core-2008-06-DispatcherManagement", the operation name, the args array and DispatcherManagement.class. A comment above the first call says the port string must equal DISPATCHERMANAGEMENT_200806_PORT_NAME. So the class already has that constant, and the only thing keeping the two in step is a person reading the comment. Four copies of the same literal are four places to get wrong, and the compiler catches none of them.

The direct fix is to pass DISPATCHERMANAGEMENT_200806_PORT_NAME as the first argument in all four calls. I considered keeping the literals and adding a test that compares them to the constant. I'm rejecting that because it still leaves duplicate text and only catches a mistake after it is made. Referencing the constant makes drift impossible for these calls. I'm leaving the operation names as literals. The comment says they must match the server operation exactly, and there is no shared definition for them. The same goes for the interface class argument, the args construction, and the OPT_CACHE_MODEL_OBJECTS check that clears the client data model.

Behaviour should not change, provided the constant holds the same text the literals carry. I'll open the constant's declaration and confirm that before switching, because if the two ever differed, this change would move traffic to a different port. Once the calls reference the constant, the "must equal" comment becomes trivially true. It can stay, or be reworded later. updateDispatcherRequests is worth a second look: its response type is UpdateDispatcherRequestResponse, which is singular, while the operation name is plural. That naming is server-defined, so I'm not touching it.

The same cleanup applies to the sibling stubs. In the file management stub, every 2008-06 call should use FILEMANAGEMENT_200806_PORT_NAME. In the presentation management stub, the two 2013-05 calls should use PRESENTATIONMANAGEMENT_201305_PORT_NAME, and getStylesheetPerPage should use the 2017-05 constant. Its doc comment about hand-synchronised literals then needs updating. A useful test would stub the REST sender and capture the first argument to invoke3 for each dispatcher operation. It should assert that the captured value equals the class constant and that the operation name and interface class are unchanged. That pins the port routing without depending on a live server.